The level type we call "timed" is really the computer-crash level. When the crash hits, the controls flip, and a later event fixes them. The field names still talk about timed goals, time-up and failed time, which misleads anyone reading the key handling or the tests. Rename them so the code says what the mode actually does.

In the key handler, the left soft key dismisses the overlay screen when gameScreen.timeUp or gameScreen.failedTime is set. If timeUp was set, it schedules timedGoal at tickCounter plus 100 plus a random amount below 500 and sets altMode. Otherwise it sets timedGoal to -1 and clears altMode. Then it clears both flags, sets canPlay and spawnNext, and resumes. So timeUp really means "crash screen showing", failedTime means "fixed screen showing", altMode means "controls reversed", and timedGoal is the tick at which the controls next switch. The existing comment already says the controls are reversed after the crash. The names contradict it.

I want a pure rename with no behaviour change: timedMode, timedGoal, altMode, timeUp and failedTime become crash-oriented names, in both GameScreen and this handler. Every reader has to move in lockstep, including selectPrevious/selectNext, the level setup that seeds the first switch tick, and the tests. The existing crash test should still pass with only identifier updates. It drives the crash, checks that the controls are reversed, then checks that the fix restores normal direction.